The component base classes z_2, v1 and f0 are becoming generic over their binding type. Every subclass and every x2 override needs to declare its binding type so the code compiles and binding access stays typed. WireframeListSection still uses the raw f0 and z_2 and must be brought in line.

Right now WireframeListSection extends a plain f0() and its x2 override returns a bare z_2. It receives the binding as Any and casts it to ConstraintRecyclerTextBinding before calling createWireframe. Because f0 and z_2 now take a type parameter, these raw uses no longer compile. The fix is to extend f0<Any>() and have x2 return z_2<*>. I keep the binding parameter as Any and keep the cast, which matches what HeaderProxy, InfoCardItem, ClosableListWireframe and BubblesView are getting. I could parameterize f0 with ConstraintRecyclerTextBinding and drop the cast, but that would change the x2 signature and likely how callers dispatch, so I'm leaving it alone for now.

The star projection on z_2 is enough here, since createWireframe's result probably already carries a concrete binding type. As the KDoc says, D2 and G2 still have to point at the same layout, because the cast throws otherwise. A test should build the section from a real ConstraintRecyclerTextBinding and check that a mismatched binding still fails the cast.